Logging off leaves this device subscribed to the signed-in user's messaging topic. After sign-out, the device can keep getting push notifications meant for that account. The device should drop every topic subscription when the user logs off, so no messages for the old account arrive. The account tests should check this cleanup, not only that sign-in subscribes.

Today the test helper `subscribed(topic)` reads the private `topics` field of `FirebaseMessaging` through reflection. It only answers whether one topic is present, which is enough for the sign-in test's check on the uid but cannot show that nothing is left after log-off. I'll change it to return the whole collection as `topics()`. The sign-in assertion then becomes `topics().contains(uid)`, and `logOff` can assert that the collection is empty.

On the app side, log-off should delete the messaging instance id. That clears every subscription at once, which is better than unsubscribing from each topic by name: it catches any topic we forget. The deletion probably runs on its own thread, so the test can't check right after `next()`. Instead it polls up to 200 times, 10 ms apart, until `topics()` is empty, then asserts emptiness. That means `logOff` now throws `Exception`. The test pins down that after log-off no topics remain, alongside the existing checks that the user is null, authentication opens next, and main finishes.